When a new stock item is added in the item editor, the quantity and amount typed into the form are dropped. The item appears in the stock list with nothing on hand, so the user has to enter a separate receipt for stock they already gave. Saving a new item with a typed quantity should also record that quantity, with its amount, as the item's opening stock, and the list should show it on hand. A separate problem: a product's sale price is thrown away unless the sale-price toggle is on. That toggle should apply only to materials.

Right now the save handler in SaveItemAction builds a StockItem from the form and passes it to saveStockItem. When that returns, it clears submitting and calls the navigator back. The sale price is kept only when salePriceEnabled is true, for every kind, so a product saved with the toggle off loses its price. Nothing uses the typed quantity or the form's amount. A new item therefore starts with no stock moves and shows "0" in the list. I'll change the sale-price condition so that only a "MATERIAL" depends on the toggle and other kinds always keep form.salePrice.

For the opening stock, I would rather reuse the receipt path than write a move by hand. I'll pass a single StockInInput (initialQuantity, the form amount or 0 when it is missing, and saved.id) to ReceiptMapper.buildEntries with the "OPENING" type. That gives the opening entries the same shape and scaling as a normal receipt. I read the time once into now and use it for createdAt and for the move times, so they match. I build moves only when there is no existing item and initialQuantity is non-null and above 0. Otherwise the list is empty, so editing an existing item never adds stock. The moves reference the item's id, so I'll call saveStockMoves only after saveStockItem has finished. The editor clears submitting and goes back only once the moves are saved, which means the list already reflects the new stock when it reappears. It still needs a look whether saveStockMoves handles an empty list without any trouble.

The stock tab test should type a name, a quantity of 3, pick the product kind, and enter an amount of 300 and a sale price of 250. After saving it should check that the list row starts with "3 " and that the stored item has kind PRODUCT with salePrice 25000. It should also check that the first stock move has type OPENING and qty 3000, which is probably the scaled unit.